The helper runnables that MainActivity uses have names that hide what they do. StartViewsRunnable actually opens both drawers, and DismissAndRefresh is what runs when the gallery photo source is picked. Rename them so their purpose is clear to someone reading the call sites. Behaviour must not change.

Right now, when the tutorial is off, MainActivity posts a StartViewsRunnable after 500 ms and a StopViewsRunnable after 1500 ms. The Javadoc says StartViewsRunnable starts both drawer managers, right first, but in practice it opens the drawers. In onGallerySourceSelected, a DismissAndRefresh is built from the dialog fragment and passed twice to requestWriteExternalPermissionOrRun. That name says nothing about the gallery. I'm renaming the classes to OpenDrawersRunnable and OpenGalleryRunnable, not adding comments at the call sites, so that the name carries the intent wherever the class is used.

The rename touches several places. Both class files move. The constructors change too: the gallery one gets clear parameter names (activity, dialog) assigned through this. The StopViewsRunnable Javadoc refers to the old drawer class by name, so it needs the new name. I'll also search the project for any other references to the old names. The run() bodies stay as they are. A test only needs to confirm the build passes and that drawer hints and gallery selection behave the same as before.